The presenter base class and its members have meaningless names: the class v_2, the fields c and d_4, and the lifecycle methods f and g. Every presenter and consumer that reads the view or the disposable group through them is hard to follow and easy to misuse. I want meaningful names across all presenters and their helpers, with behaviour unchanged.

Presenters such as FeaturePresenter and EntityListPresenter extend v_2. They attach a view through f and detach it through g. They cast c to CompositeDisposable to hold subscriptions and cast d_4 to their view type. The base holds two slots, so I'm renaming the class to ObjectPair with fields first and second, and the methods to attachView and detachView. Those names match the pair shape and the lifecycle, and comments already say things like "registered in f", which should read naturally. In DataConsumer, both branches reach the view through d_4. They must read second instead, and the import and the local's declared type change to ObjectPair. Nothing else moves. The list is still stored before showEntities, and scrollToTop and showProgress(-1) still run only when the flag is set.

Every subclass override of f and g and every super call has to be renamed in the same step. Otherwise an old override, marked @Override, would fail to compile. The files not yet touched still need a look for that. Existing tests should pass unchanged, and one should confirm attachView registers bus keys and detachView unregisters them.